The inventory-count order screen's product list adapter no longer matches the shared models it uses. The product image entry, the serial-number flag on the product, and the click hookup on the unit picker adapter now have different names in the shared code. This breaks the build. The order-creation adapters need to use the current names while behaving exactly as before. The first photo must still load, a serial-managed item must keep its unit with a toast when the feature is on, and the serial badge must still show.

Right now the adapter loads the first image using `imageList?.firstOrNull()?.URL`. It wires the unit list through `adapter.setItemClick(object : RVBaseAdapter.ItemClick { ... })`. It checks `type.SNManCode == 1` in two places: the unit-tap guard and the `tv_xu` visibility. The sibling adapters (sale, report-damage, overflow, TJDB) spelled the same flag `sNManCode`. That inconsistency shows the accessor names were awkward to begin with. The shared image model, product model and `RVBaseAdapter` now expose lowercase `url`, `snManCode` and an assignable `itemClick` property, so these call sites no longer resolve.

I'll switch this file to the new names and assign the listener object straight to `adapter.itemClick`. I won't add a compatibility setter back onto `RVBaseAdapter`: the other adapters are moving to property assignment too, and one style across them is cleaner than keeping two entry points. I also won't touch the logic. The guard still needs both `decodeBool("FeatureSerialNumber")` and a flag of 1. It still shows "序列号商品不能切换单位" and returns before `setSelectUnitID` and `unitSelectListener?.click` run. The photo branch still depends on `isNullOrEmpty()`, and the safe call copes with a missing first entry.

The same renames go into the sale, report-damage, overflow and TJDB adapters. Other callers of the old getters or `setItemClick` probably exist, so I still need a project-wide search. A test should check four things:
- With the feature on and the flag at 1, tapping a unit leaves the selection unchanged and doesn't call the listener.
- With the flag at any other value, the tap changes the selection and calls the listener.
- The badge's visibility follows the same condition.
- The photo loads the first entry's url.